The flash button's shine code is hard to read and review. It passes bare numbers where the platform has named values: the repeat count, the paint colour, the save-layer flags, the animator repeat mode and the touch actions. The size callback takes parameters named i, i2, i3, i4, and it keeps duplicate local copies of the same bitmap along with redundant casts. I want the class cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: same animation, same mask, same touch handling. Only readability should change.

Today the button sets up a shine bitmap in its constructor and rescales it in onSizeChanged to the button height, capped at a scale of 5. That method also builds an ALPHA_8 mask the size of the button and computes travelDistance as the width plus twice the scaled shine width. onDraw composites the shine through that mask inside a saved layer. onTouchEvent tracks a touching flag, and startShine runs a linear ValueAnimator. Nothing here is broken. The trouble is that the code is written in raw literals and meaningless names, so every reader has to translate -1, 1, 3, 31 and i2 in their head.

The constants map one to one. repeatCount starts at -1, which is ValueAnimator.INFINITE. The paint colour -1 is Color.WHITE, so I need to import android.graphics.Color. The saveLayer flag 31 is Canvas.ALL_SAVE_FLAG. setRepeatMode(1) is ValueAnimator.RESTART. The touch action values 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Each of these constants has exactly the value it replaces, so the compiled behaviour does not move. I'm keeping ALL_SAVE_FLAG rather than switching to the saveLayer overload without flags. Dropping the flag argument would be a separate change in API choice, and I want this pass to be purely cosmetic. Whether the flagged overload triggers deprecation warnings at the project's target level still needs a look.

In onSizeChanged I'll rename the parameters to w, h, oldw and oldh, the names the framework uses. I'll also fold the single-use boolean z into its if. The bigger simplification is bitmap2. It is re-read from this.shineBitmap right after bitmap was read from the same field, with nothing assigning the field in between, so it is the same object. I can use bitmap throughout. I'll rename height, which is really a scale factor, to scale, and do the same for createBitmap to mask and saveLayer to saveCount. The inner null check on bitmap becomes redundant because the outer check already guarantees it. I'll leave it in to keep the structure intact, and the same goes for the existing Preconditions calls and their encoded arguments, which I won't touch.

Dropping the casts needs a little care. In the scale computation, casting h to float before dividing by the int height keeps it a float division. travelDistance written as w + 2f times the scaled width is still float arithmetic. shineOffset set to the negated int width widens to the same float. saveLayer and the RectF constructor accept the int dimensions through implicit widening. I'm also reading this.maskBitmap directly after assigning it instead of going through bitmap4. That is equivalent because it was just set to a non-null bitmap. The else branch stays as it was.

The setRepeatCount parameter gets a real name. Nothing outside this class should need to change, because no public signature changes: setRepeatCount still takes an int, and onSizeChanged keeps its override signature. Callers that pass their own repeat counts behave as before.

For verification, a test should pin down that the behaviour is unchanged. After startShine, the animator should repeat infinitely by default and restart rather than reverse, with the same 1450 ms duration. After a size change within the screen-width and height limits, the shine bitmap should match the button height and the mask should match the button size. Touching should be set on ACTION_DOWN and cleared on ACTION_UP and ACTION_CANCEL. Visually, the shine should sweep across the button exactly as it did before.